Sharing an image that arrives as base64 data is broken: when the string carries a data-URL header (a prefix followed by a comma), the loader decodes the header instead of the image, so the cached file is not a usable image. The same loader is also hard to maintain, because the download, callback and file-write steps go through helpers with unclear names. Inline images should decode and cache correctly, and the download and file-write code should use plain, readable OkHttp and Kotlin calls.

The loader in `ImageData` has two branches. For `imageType == "url"` it builds a request with `h_2.a_2().j(...).b()`, sends it via `s_2().a(request).enqueue` with a `d_2` callback taking `c_2` calls, and writes the response bytes to a cache file. Otherwise it takes `dataMap["image"]`, splits on a comma, decodes `first()` with `Base64.decode`, and writes the result through `writeBytesToCacheFile`, which ends in `j_2.b(imageFile, bytes)`. The names of these helpers are unclear, but the call shapes match OkHttp's request builder, client, call and callback, and a write of bytes to a file.

The actual bug is `first()`. For a data URL the segment before the comma is the header, so what gets decoded is never the image. Taking `last()` gives the payload, and a bare base64 string with no comma still decodes the same, because `first()` and `last()` of a one-element split are identical. Base64 text has no commas, so `last()` cannot land on the wrong part. I replace the unclear helpers with `Request.Builder().url(...).build()`, `OkHttpClient().newCall(request).enqueue`, `Callback`/`Call`, and `File.writeBytes`. A shared client, like the one `UploadManager` keeps, is an option, but here I keep building a client at the call site as the code does today, so the change stays narrow.

Behaviour has to stay the same otherwise. `onFailure` still posts `false` to `loadingState`, posts the "生成图片失败" toast, and calls `vm.onImageLoadFailed()`. `onResponse` still reads `response.body!!.bytes()` on success. The cache-file setup that creates the parent directories and the file is untouched. Tests should check that a data-URL string and a bare base64 string decode to the same bytes, and that the cache file holds exactly those bytes.